The calendar screen test has its own steps for getting from LauncherActivity through the dashboard to a screen in the new-note menu, and for waiting until background loading finishes. A map screen test is coming that needs exactly the same start: skip first launch, open the dashboard, tap a menu row, build the next activity, then wait for data. Copying the steps into a second test, or reaching into the calendar test's class from the map test, would tie unrelated tests together. These steps should be shared by every screen test, and the calendar test should behave exactly as before.

Today CalendarTest carries two package-level static helpers. openFromDashboard marks first launch as done through UserCredentials. It builds LauncherActivity and follows its started intent to DashboardActivity, then idles the main looper. It finds the NoteCreationList fragment by its "android:switcher:" tag for page 1 of viewpager_pager, clicks every list row whose MenuListItem title matches the given string id, and builds whatever activity the dashboard started next. idleUntil polls a Callable up to 100 times, sleeping 50 ms and idling the main looper between checks. Both are general to any screen reached from the dashboard. Only their location makes them look like calendar logic.

The map test needs openFromDashboard with R.string.listMenuItem_map, and it needs idleUntil to wait for the notes overlay to appear. It could call CalendarTest.openFromDashboard directly, because both tests are probably in the same package. But then the map test would depend on the calendar test class, and anyone tidying CalendarTest could break it. A shared abstract base test class is another option, but it forces an inheritance chain onto tests that only want two static functions. I prefer a small final, non-instantiable helper class in the ui package named Dashboard, with openMenu and idleUntil. The package-private access stays as it is, and call sites read as Dashboard.openMenu(...) and Dashboard.idleUntil(...).

I move the bodies over unchanged, so the calendar test keeps its current behaviour. The only cosmetic change is that the fully qualified ua.renlalix.deepmemo.model.MenuListItem cast becomes an imported MenuListItem. I leave some quirks alone on purpose because nothing here is meant to change them. The row loop does not break after a match, so duplicate titles would click more than once. idleUntil simply returns after its 100 tries without failing, so the assertions that follow have to catch a timeout. A missing match leaves getNextStartedActivity returning null, and the test fails on the null.

In CalendarTest I delete both helpers and point the three call sites at the new class. That leaves ShadowLooper and UserCredentials unused, so those imports go. Robolectric, RuntimeEnvironment, Intent, ListView and Activity are still used elsewhere in the file, so I keep them. The new class needs its own imports for shadowOf, ShadowLooper, RuntimeEnvironment, UserCredentials and MenuListItem.

The map test also exposes something outside this file. NoteCreationActivity always overwrites a new note's coordinates with the current location, which drops a place chosen through GeoActivity. That guard should apply to new notes as well, so a stored location wins. I handle it there, not in the test helpers.

For verification, CalendarTest should pass unchanged after the move: the calendar opens from the dashboard as CalendarActivity, the adapter's notes load, and the day's note list shows the single "Dentist" note. MapTest then uses the same helper to reach GeoNotesActivity. It checks that only the note with a place gets a pin, and that tapping the balloon opens NoteReadingActivity. That shows the helper is correct for a second menu entry, not just the calendar.